Clean up lint warnings in SuperCreateMobileTaskFragment2 and the related fragments and adapters. Several method-local variables use the `m` prefix, which our convention reserves for member fields, so they read like fields. One method also returns `x != null ? true : false` instead of the boolean expression itself. These warnings clutter static analysis and make the code harder to read. Behaviour must stay exactly the same. This is a readability pass only.

In onResume and in the confirm dialog's onPositiveClick, the fragment looks up the InputMethodManager into a local named mInputManager. That name makes it look like a field, which it isn't. I'll rename both locals to inputManager. Each one lives inside its own method or anonymous class and is used only on the next line, so nothing else changes. The calendar picker method returns `mDatePickView != null ? true : false`, and the plain `mDatePickView != null` has the same value. The view is dereferenced by init() just before that line, so the result is probably always true. I'm keeping that check as it is, because tightening the logic isn't the goal of this pass.

The same patterns show up elsewhere, so I'll fix them together. I'll drop redundant ternaries on booleans and redundant casts on optJSONObject, which already returns JSONObject. I'll remove a throwaway `new QuestionEntity()` that is overwritten at once, and rename an m-prefixed local detail string. I'll also remove aliases like holder2 and mJpushObj2. In the adapter, the anonymous callbacks can capture holder directly only if it is final or effectively final, so I'll check that before dropping holder2. None of this should change runtime behaviour. There is no new logic to cover with tests. A build plus a quick manual check that the keyboard still hides on resume and on confirm should be enough.